ReligionFragment keeps its prayer type and subject id in static fields that every newInstance call overwrites. If a second instance is created before the first builds its views, or the fragment is recreated after process death, it shows the wrong type or sends the wrong subject id. The same pattern affects the other prayer and wish screens. Each ReligionFragment should carry its own prayer type and subject id, and they should survive recreation. This matters because login and openReligion act on these values.

Right now newInstance assigns ptype and sid to the static prayerType and subjectId and sets the caller's bundle as arguments. The click listener passes subjectId to presenter.onLogin, and showCredentials passes prayerType to openReligion. Both therefore read whichever values the last newInstance call wrote. After the system recreates the fragment, newInstance is not called again, so the statics hold stale values or their defaults. subjectId starts as "", which only hides the null case before the first call.

The fix is to make the fields instance fields. newInstance puts ptype into the passed bundle as a Serializable under "prayerType" and sid under "subjectId" before calling setArguments, and onCreateView reads them back. The arguments bundle is restored with the fragment, so this covers recreation without any onSaveInstanceState handling. I write into the caller's bundle rather than a fresh one because that bundle already becomes the arguments. Reading in onCreateView is enough, because both uses come after the view exists. If getArguments() is null, the read will throw, so every creation path has to go through newInstance. An explicit null sid still comes back as null, the same as before. PrayerFragment and WishFragment get the same treatment, and AmountFragment gets a partial version, so the pattern stays consistent.

A test should create two ReligionFragments with different type and id, build both views, and check that each one calls onLogin and openReligion with its own values. A second test should recreate the fragment and confirm the values survive.